Network failures are reported in a consistent way only by the game-pay adapter. When a request through any other adapter fails, callers may not get the same failure message: one tagged with the adapter's target code, a network-error result code and a short Chinese error text. Every adapter built on the shared network base should report request failures identically, so callers can handle them in one place.

The base adapter builds the request and, when URL encoding throws, calls receiveFailure with APHttpService.TRANS_ERROR. The only failure handler I know of, though, lives in APPayGamePayAdapter. It maps error codes 1, 2 and 3 to "网络连接错误" or "网络数据传输错误" and leaves the text null for any other code. It sends a Message whose what is targetCode, with a Bundle holding resultcode set to ApplePay.APErrorNet and the message text. Other subclasses probably have their own handling or none, so the failure behaviour is set per subclass and not by the base.

I'll move that handler into APPayNetAdapter as is, with the same mapping, the null fallback and the same bundle keys, so game-pay behaves exactly as before. Rewriting each subclass would only copy the same code. Game-pay's own copy and its now-unused ApplePay import go away. The Bundle, Message and ApplePay imports are added to the base. I still need to check whether other subclasses override receiveFailure and whether that is intentional. A test should check that each error code yields resultcode APErrorNet, what equal to targetCode, the expected text, and null for an unknown code.